The community event detail screen does not reflect what the view model is doing. The fragment only listens to the one-shot UI event stream and never observes the view state. As a result, the loading spinner, the join and check-in buttons, the joined marker and the error screens do not follow loading, success or failure. A deleted event should show its own "no active event" screen, since retrying cannot help. Any other load failure should show the retryable empty state. The terms-of-service step should open the ToS screen directly when a user joins without group membership. Naming should also line up so the screen and its helpers build against the view model again.

Today the view model pushes `CommunityEventDetailsViewState` values into `viewState`: Loading, Error and Success. Nothing on the screen collects that flow. The fragment only consumes `uiEventFlow`, so every state change is effectively invisible. The helper functions spread across other files (`load`, `onEventReady`, the ToS result handler, `setEventJoined`, `checkInWithLocation`) still refer to `viewStateFlow` or `stateFlow`. The property the view model actually uses is `viewState`, so those references need to be renamed to match. The fragment also has some stale names, such as the UiEvent import and the pull-to-refresh call, that need fixing.

I can either teach the fragment to collect a state flow or bridge state into the existing event channel. I'll bridge inside the view model. In `init`, `viewState.onEach { … }.launchIn(viewModelScope)` translates each state into events. Loading becomes `UpdateLoadingSpinnerOn`. Error becomes `ShowNoActiveEvent` when `state.type == ErrorType.EVENT_DELETED`, and `ShowEmptyState` otherwise. Success emits, in order, `UpdateLoadingSpinnerOff`, `UpdateJoinButton`, `UpdateCheckInButton` and `UpdateEventJoined(state.event.hasGroup())`. Keeping the fragment on a single event stream avoids a second collector and a second lifecycle to manage. The cost is that events emitted while nobody is collecting are lost rather than replayed, which is a behavior difference worth keeping in mind.

For terms of service, the event will carry a ready-made `Intent` built with `ToSActivity.newIntent(tracker.context, false, false, …)` from the mapped network group. The fragment then only has to launch it. This relies on the tracker's context, and I still need to confirm that context is suitable for building an activity intent. I'm also renaming `onLocationClicked` to `onLocationClick`, so every caller has to be updated along with it.

`uiEventFlow` has `extraBufferCapacity = 1`, and Success emits four events back to back. With a subscriber present, `emit` should suspend rather than drop, so the order holds, but I should verify this against the fragment's collector. Tests should pin down the mapping for each state: Loading produces spinner-on; an EVENT_DELETED error produces no-active-event, and any other error type produces the empty state; Success produces the four events in that order. They should also check that a missing group membership yields the launch-ToS event instead of an immediate join.